The picture editing screen and several other activities are full of lint warnings that bury real problems. Examples include redundant casts on the selected image entity, `toString()` called on values that are already strings, and variables set to null and then assigned on the next line. There are also fully qualified class names where the short name works, and locals that are never used. I want this noise gone so the code reads plainly and new warnings stand out. Nothing the user sees should change: image loading, rotation, mustache placement and the button states must behave exactly as before.

In PictureViewActivity, the click handlers for the colour, delete and mustache buttons each cast the result of `pictureView.getSelectedImgEntity()` to `ImageEntity`. So do the touch listener that updates button state and the result handler that swaps in a new mustache. I still need to confirm that the method is declared to return `ImageEntity`. If it is, the casts do nothing. Dropping them also means the compiler will flag a real mismatch if that return type ever changes, rather than a cast hiding it until runtime.

The two bitmap rotation blocks each declare `resizedBitmap` as null and assign `Bitmap.createBitmap(...)` on the next line. I'll fold each into a single declaration. In `setBinaryData`, `bmp` is set to null right after `bmp.recycle()` and then at once set to `resizedBitmap`, so the null store is dead and goes. The `resizedBitmap != bmp` guard stays in place. It matters because `createBitmap` can return its source, and recycling that would destroy the bitmap that is on screen. That comparison must not change.

Both Facebook loading paths call `new URL(url.toString())`. `url` is also used in `"" + url`, so it is presumably already a String and `toString()` is redundant. There is one subtlety I want to check. If `url` could ever be null, today the `toString()` call throws a NullPointerException. Without it, the URL constructor reports the failure itself, which may land in the `MalformedURLException` catch. I'll check whether `url` can be null on those paths before calling this a pure no-op.

The three default-pack helpers for mustache, beard and glasses call `com.welreto.mustachebashpremium.util.CommonUtils.getMustachePaths` fully qualified. The result handler in the same file already uses plain `CommonUtils`, so the import exists and the short form is correct. The same applies to `android.net.Uri.withAppendedPath`, since the variable is declared with the short type `Uri`. I'm not swapping any of these for other helpers, only shortening the names.

The same cleanup touches other files. In InfoActivity, `getString(...).toString()` becomes plain `getString(...)`. StartupActivity and StartupActivityOld each have an unused `String model = Build.MODEL`, which goes; I'll check whether the `Build` import then becomes unused. In InfoActivityOld and StartupActivityOld, a declaration and its first assignment get merged. ShareFacebookActivity has a bare block around the layout params, which I'll remove. That is only safe if no `parms` variable already exists later in that method, so I'll check. StartupActivityOld names `android.content.DialogInterface.OnClickListener` in full even though `onClick` already takes a plain `DialogInterface`, so the short name resolves. ShoppingCartActivity casts `button` to `Button` only to call `getTag()`, which `View` already provides.

None of this should change behaviour, so tests should guard what could break by accident. Selecting, deleting and recolouring an entity should still enable and disable the delete, mustache and colour buttons the same way. Loading a rotated library photo should show it rotated and keep the displayed bitmap unrecycled. That includes the case where `createBitmap` hands back its source. Loading a Facebook picture should still decode at the display width and height. Beyond that, a clean build with fewer warnings and unchanged lint results elsewhere is the main check.